The fragment-based permission helper, RxPermissionHelper2, still depends on a scattered set of listener and utility types: DialogClickListener and ItemClickListener from com.elledex.common.listener, plus AppSettingsHelper and LogUtils. The rest of the app, including the activity-based RxPermissionHelper and LivePushView, is moving to the project's own click interfaces, settings-page helper and logger. As long as this helper uses the old types, callers have to implement two different callback interfaces for the same job, and the duplicate types cannot be retired. It should accept the same callback type as its sibling helpers and behave exactly as before.

Right now RxPermissionHelper2 takes an ItemClickListener<Integer,Boolean> in its constructor and keeps it in the callback field. It calls callback.itemClick(code, true) on a grant, and per the field's comment every call passes true, so a denial shows up as a dialog rather than through the callback. It builds four ActivityDialogBuilder dialogs from the fragment's context: a denied dialog and a rationale dialog for the camera, and the same pair for storage. Their confirm handlers are anonymous DialogClickListener instances. The denied dialogs' confirm calls AppSettingsHelper.getInstance(context).openAppSettings(), and the rationale dialogs' confirm requests the permission again. The camera check also logs the raw checkSelfPermission value through LogUtils.d.

Nothing here is broken in behaviour. The issue is consistency. RxPermissionHelper and LivePushView are switching from ResultCallback to com.elledex.saas.inter.OnData2Click, from DialogClickListener to OnViewClick, and to PerSettingUtils.getInstance(...).jumpPermissionPage() for opening the settings page. If this helper keeps ItemClickListener, any class that feeds both helpers needs two interfaces with the same shape. So the job is a type swap that keeps the generic parameters <Integer,Boolean> and leaves the control flow alone.

I am mapping each old type to the one the sibling helper now uses instead of adding an adapter or leaving a deprecated overload that takes ItemClickListener. An overload would keep the old interface alive, and retiring it is the point of this work. The callback.itemClick(1, true) call stays as it is, so OnData2Click probably exposes itemClick with the same signature. I still need to check that before relying on it, because otherwise every call site here would need touching. The same holds for OnViewClick: the anonymous classes override onClick(), so it needs a no-argument onClick().

ActivityDialogBuilder still comes from com.elledex.common.widget.dialog, but its setOnConfirmListener now has to accept OnViewClick. That means the builder itself changes or already accepts that type, and I need to confirm it before this compiles. PerSettingUtils.jumpPermissionPage() replaces openAppSettings(), and I need to check that it opens the same app permission or settings page, so the denied dialogs keep sending the user to the same place. LogUtil.d replaces LogUtils.d for the one diagnostic line, and the message text "权限申请结果=" stays as it is.

Other edges to respect: the dialogs are still built from fragment.getContext(), which must be non-null when the helper is created, and this refactor does not change that assumption. The denied-dialog confirm here only jumps to the settings page. Unlike the activity helper's camera denied dialog, which also shows the rationale dialog, I am not aligning that difference now. Every place that constructs RxPermissionHelper2 must now pass an OnData2Click, so any fragment that implemented ItemClickListener for this needs its implements clause updated, and I should search for all constructor calls.

For tests, the useful assertion is that behaviour is the same. With the camera permission already granted on an M+ device, the OnData2Click passed in receives itemClick(1, true) exactly once. With the permission permanently denied, the camera denied dialog appears and confirming it opens the permission page through PerSettingUtils. With the permission refused but still askable, confirming the rationale dialog triggers the request again. A compile check across all callers proves nothing still references ItemClickListener, DialogClickListener, AppSettingsHelper or LogUtils from this helper.